The file-icon lookup in FileUtils and many other classes depend on two helper classes with unclear short names (`w.a0.d.i` and `w.v.l`). Their calls, such as `i.a(...)` and `l.g(...)`, say nothing about what they do. That makes the code hard to read and review, and it ties us to helpers nobody recognises. I want these places to use the standard Kotlin runtime equivalents instead, so intent is obvious at a glance. Behaviour must not change: every extension must still map to the same icon, including mixed-case input.

Today `getFileIconRes` lowercases the extension with `Locale.getDefault()` and checks it against two small lists. It uses `l.g("doc", "docx", "docm")` for documents and `l.g("xls", "xlsx")` for spreadsheets. It then falls through a long ternary chain of `i.a(lowerCase, "3gp")`, `i.a(lowerCase, "aac")` and so on, ending at `R.drawable.ic_file_unknown`. From how they are used, `l.g` builds a list from its arguments and `i.a` is a null-tolerant equality check. The names give no hint of that, so a reader has to go and look each one up.

The problem is readability and dependency clarity, not wrong results. Across the project the same two helpers also show up in other forms. There is `i.d` and `i.e` for null checks in places like `ListDetailActivity` and `SummaryScanResult`. There is `l.b` for a single-element list in the media enums. The Kotlin runtime already provides named versions of these operations. So I swap this file's imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then `l.g` becomes `CollectionsKt.listOf` and `i.a` becomes `Intrinsics.areEqual`.

I could rewrite the ternary chain as a switch or a map lookup. That would be tidier, but it mixes a structural refactor into what should be a mechanical rename, and it makes review harder. Keeping the chain exactly as is, branch for branch, means the only thing to verify is that each call is a one-to-one substitute. The order of checks stays the same: documents first, then spreadsheets, then the single-extension comparisons. A later cleanup can restructure the chain if we want.

On edge cases, `areEqual` compares with null handling, like the equality it replaces, and `lowerCase` is never null here anyway. `listOf` with varargs returns a list whose `contains` uses `equals`, so membership behaves as before. The locale-dependent lowercasing is untouched, so any case folding quirk is exactly as it was. Changing that belongs to a separate decision. Note that "gsheet" maps to `ic_file_sheet`, not to the xls icon, and I keep that mapping as is.

The same substitution has to happen everywhere the old helpers are imported. Otherwise some files keep depending on them and the goal is only half met. That includes the null-check calls becoming `checkNotNullParameter` and `checkNotNullExpressionValue`, and the list builders in the media enums. The single-element and empty-list variants probably map to `listOf` and `emptyList`, but I'll confirm each one's semantics before replacing it. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. Once nothing references the old helpers, they can probably be removed, but that needs a search first.

A test should pin down `getFileIconRes` across every branch. Cover each listed extension to its drawable, and uppercase or mixed-case input like "DOCX" or "Pdf" resolving the same as lowercase. Also cover "docm" and "xlsx" from the list checks, "gsheet" giving `ic_file_sheet`, and an unlisted extension giving `ic_file_unknown`. Running it under a fixed default locale keeps the result stable. This guards against a slip in the substitution, such as a list losing an entry or a comparison pointing at the wrong drawable.